The karaoke tab has fallen out of step with the reworked browse base classes and the main activity. It still refers to grid, activity and presenter members that are now named differently, and it uses a click-position field it never declares, so the tab does not build. It also places the karaoke search panel in the activity's fragment manager, while the panel now expects the karaoke tab to be its parent fragment. The tab should build again and behave as before: genre selection, grid paging, playing a video, and focus moving between the search panel and the grid.

The fragment reads its grid adapter through a `gridAdapter` field. It matches grid clicks against `R.id.nlb_grid_rvGrid`, and it calls `setNavigationVisible` and `focusNavigation` on `MainActivity`. When a genre is picked it reloads with `getPresenter().loadVideos(true)`. The sibling rank fragment now uses `adapter` in place of `gridAdapter` and overrides `getPaddingTop`/`getPaddingBottom`, so the `GridFragment` base has been reworked and these names have probably moved with it. I'll bring this fragment in line: `adapter` throughout, `R.id.grid_recycler_view` for the click check, `setExtraViewVisible(false)` in `onCreate`, and `restoreLastFocus()` when focus leaves the keyword field upward. The genre switch will call `setBuffering(true)`. I still need to confirm in the presenter that this is the call that starts a fresh first page. If it only flags loading state, the grid would stay empty after a genre change.

The click handler assigns `clickedPosition = position`, but no such field is declared here. I'll add a private int next to `exitPending` and `selectedGenreIndex`. It only records the last position, and clicks outside the grid still record it without playing.

The larger behavioural point is fragment ownership. `showFragment` commits the search panel into `R.id.fl_karaoke_content_view` through `getFragmentManager()`, which puts the panel in the same manager as this fragment. `SearchFragment2.findGenreFragment` is now moving to `getParentFragment()`, and that only works if the panel is nested. So `showFragment`, `findKaraokeFragment`, and the focus-restoring loop that scans fragments all have to use `getChildFragmentManager()`. If only one side changes, the panel and the tab can no longer find each other. Nesting is also the more natural choice: the container belongs to this fragment's layout, and the panel's life should follow the tab.

I'm leaving the `getFragmentManager() != null` guards where they are. They still stand as a rough "is attached" check before touching the child manager. In the focus loop there is still no break, so if several search fragments are present the last one decides the focus. That is existing behaviour, and I'm not adding to it.

In `playVideo`, `setData` and `showVideos` the logic stays the same and only the field name changes. `playVideo` returns early when the adapter or its video list is null, and posts a `PlayVideoEvent` only for a non-null entry. `showVideos` reads the item count before appending and notifies a range insert starting at that old count. `setData` still re-sets the click listener and re-attaches the adapter on every load. `findFirstVisibleItemView` still focuses the holder at the adapter's selected position, provided a holder is bound.

Other files have to move with this one. `SearchFragment2` needs its parent lookup and its renamed row-adapter calls. The rank fragment needs its matching renames. Any other user of `setNavigationVisible`, `focusNavigation` or `loadVideos` probably needs checking too. A Robolectric test should open the karaoke tab from `MainActivity`. It should pick a genre and check that the grid fills, and that a second page appends at the old count. Clicking a grid item should post a `PlayVideoEvent` for that video. The test should also show the search panel and assert that it is a child of the karaoke fragment and that its `findGenreFragment` returns the tab. Finally, moving up from `tv_keyword` should hand focus back through the activity.